The chat message view holders don't agree on where they get the shared message context and the dp-to-pixel helper. Each one imports them from a different package, such as chat.kit, chat.message, im.uikit or im.kit.session. This live-stream card holder is one of them. That scattering keeps the old duplicate helper packages in use and stops them from being consolidated. Every holder should draw on the same single MessageContext and the shared density utility, and the card bubbles should look exactly as they do now.

Right now LiveCardViewHolder imports MessageContext from im.kit.session.module.list.item and DensityUtil from im.kit.session.util.display. It then uses DensityUtil.dp2px to pad the container: 16/8/9/8 dp for incoming messages with nim_msg_self_bg_selector, and the mirrored 9/8/16/8 dp for outgoing messages with nim_msg_info_selector. The sibling holders (TextMessageHolder, EditOrderViewHolder, GroupSupplyCardHolder, PayOrderHolder, GoodsMessageHolder) each pull these from yet another package. That is the real problem. I'm pointing all of them at im.kit.common.ui.list.adapter.MessageContext and app.ui.input.DensityUtils.

I'm keeping the edit mechanical. In this file that means swapping the two imports and renaming DensityUtil to DensityUtils at the call sites. The method name stays the same: this file keeps dp2px, while the siblings keep dpToPx, dip2px or dp2px. Normalizing the method names as well would widen the change. It also assumes DensityUtils exposes every variant, so I still need to check that it has a dp2px(float) returning int with the same rounding. If the conversion differs at all, the bubble padding shifts. I also need to confirm that the new MessageContext type matches what BaseMessageItem and the rest of this holder expect, since the old one came from a different package.

A test, or a quick visual check, should confirm the padding and background for both the incoming and outgoing branches. It should also confirm that the layout params are still written back unchanged.